The suspend-state classes in app.core, starting with the one for TextHolder.process, are built on a local ContinuationBase type instead of the Kotlin runtime's continuation classes. Because of that they cannot take part in real coroutine resumption. They should behave as standard Kotlin continuations and accept any Continuation as their completion.

StringSuspendState currently extends ContinuationBase. Its constructor takes the owning TextHolder and a ContinuationBase completion and passes the completion to super. It also carries the string, the holder, the indices and a label. The problem is that a caller holding an ordinary kotlin.coroutines.Continuation cannot supply it as the completion. That probably means the class does not fit the shape the Kotlin runtime expects for a suspend function's state machine.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Keeping ContinuationBase and adapting it would only preserve a parallel hierarchy. The same swap is needed across the sibling classes, such as SuspendResume, RoutineContinuation, PollContinuation and StateContinuation, and probably more. That keeps them consistent. The fields and the owner assignment stay as they are. After the swap, anything still referring to ContinuationBase needs a look. A test should check that process suspends and resumes with its index state intact when given an ordinary Continuation.